The dialog classes, FourNumberPickerDialog among them, still cast every `findViewById` result to its view type. The casts are redundant, and the IDE and lint flag them as warnings. Clean them up across all the dialogs so the view lookups read plainly and the warnings go away, with no change in behaviour.

In FourNumberPickerDialog, the four NumberPicker fields and the two TextView buttons are assigned from `dialog.findViewById(...)`, each wrapped in an explicit cast. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The compiler then infers the type from the field it is assigned to, so the casts add nothing but noise and warnings. Dropping them leaves the assignments type-checked against the field declarations, and the runtime result is the same: a wrong view type for an ID still fails with a ClassCastException at assignment.

This relies on the project compiling against an SDK where `Dialog.findViewById` is generic. That needs a quick check in the build config, because on an older SDK the change would not compile. The same cleanup applies to the other dialog classes, such as ThreeNumberPickerDialog, NumberPickerDialog, PpgSettingDialog and BleDeviceDialog, for consistency. No behaviour changes, so a successful build and a smoke test that opens each dialog are enough.